In the fast-link site list, each row's plus button is held on the view holder under a field named `closeImage`, and the holder's doc comment calls it the "close" view. The button is nothing of the kind: it shows the add drawable, carries the row's PageInfo in its tag, and fires the activity's click listener to add a site. Anyone reading the adapter or holder is led to think it removes something. The field and its description should say what the view actually does. Behaviour must stay exactly the same.

Today `FastLinkSiteAdapter.getView` inflates `website_site_item` and binds the view with id `added` into `holder.closeImage`. It then hides that view when there are no items. Otherwise it shows it, and for sites not yet in `activity.existingNames` it sets `website_add_d`, attaches `activity.clickListener` and tags it with the PageInfo. For sites already added it clears the listener and the image. Every use is about adding, and the layout id already says `added`. Only the Java name and the `FastLinkViewHolder` comment say "close", so the problem is just naming, and that naming misleads.

I'll rename the field to `addImage` in `FastLinkViewHolder` and update the comment there to "title, add, icon and thumbnail views". Then I'll replace each reference in the adapter: the findViewById binding, both visibility calls, the listener and image-resource calls in both enabled branches, and the tag call. I'm not touching the layout id or the drawable. They already describe the add action, and renaming them would spread the change into resources for no gain. A plain rename of this package-private field is enough. Wrapping the view in accessors would add indirection that nothing needs.

The field is not private, so other classes in the package could read `closeImage`. The click listener in the activity is the likeliest one, perhaps reading the tag through the holder. I'll search the project for `closeImage` before finishing, and a missed reference will fail to compile anyway. There is no runtime behaviour to test beyond confirming it stays the same. The add button should still appear and tag the PageInfo for sites not yet added, stay blank with no listener for existing ones, and stay hidden with the "no records" placeholder.